BaseActivity changes how every activity's base context is themed only so that dialogs render under Robolectric. Production code should not carry a test-only workaround. Activities should get their theme the normal AppCompat way, and the gallery and background tests should still show their dialogs.

Today BaseActivity overrides attachBaseContext and wraps the incoming context in an androidx ContextThemeWrapper set to R.style.AppTheme before passing it to super. Its own comment explains why: AppCompat themes the base context on devices but not under Robolectric, and dialogs are built on getBaseContext(). So every activity in the app runs with an extra wrapper just to satisfy the test runner. That wrapper also pins the theme of anything built on the base context to AppTheme, whatever theme an activity declares. Removing the override drops the wrapper, the R import and the ContextThemeWrapper import, and leaves AppCompat's usual attachBaseContext path alone.

The risk is in the tests. GalleryTest drives PhotoActivity's popup and dialogs, and OwnBackgroundTest reads ShadowAlertDialog.getLatestDialog() after a long press. If those dialogs still build on getBaseContext(), they will probably lose their theme under Robolectric. So I still need to check where they are built, and whether they should use the activity itself as their context. The tests should confirm that the dialog appears and that clickOnItem deletes the background without any theme wrapping in production code.